When a running target is a time, the displayed target drops any fractional part of the entered value. For example, 1.5 shows the same as 1. The target time text should reflect the full entered value, so runners see the goal they actually set.

Right now `timeMinute` is computed as `(int) Float.parseFloat(targetValue) * 60`. Because the cast binds tighter than the multiplication, the parsed float is truncated to a whole number first and only then multiplied by 60. Any fraction in the target is lost before it reaches `TimeFormatUtil.splitHms`. So 1.5 becomes 60, and the hour/minute/second string built from `finalTimeStr` is wrong. The fix is to parenthesise the product so the multiplication by 60 happens in float and the cast truncates only the final count. Any leftover sub-unit fraction is still dropped, but that is fine for an integer passed to `splitHms`.

Non-numeric text still throws NumberFormatException as before. The comment needs updating to describe the new order. A test should feed a fractional target such as 1.5 and check that the value passed to `splitHms` is 90, not 60, and that whole-number targets such as 2 still give 120.